The batch instance service can only give back a batch instance's batch class identifier. Callers in the IDM export, which now signs in through the ION API and reads manual-step history, need the whole batch instance record from the service layer. Today they must go to the DAO directly.

Right now BatchInstanceService exposes a single read, getBatchClassIdentifier, which returns a String or null when the identifier is unknown. The IDM export work needs the full BatchInstance for an identifier. The DAO already has getBatchInstancesForIdentifier, so I only need a thin read-only wrapper in the service. That keeps callers out of the DAO layer and inside a @Transactional(readOnly = true) boundary, the same as the existing method. I'm adding it to this interface rather than starting a new service, since it belongs with the existing batch instance reads.

I'll document the method as returning null for an unknown identifier, to match getBatchClassIdentifier. I still need to check that the DAO method actually returns null rather than throwing. BatchInstanceServiceImpl has to implement the method, and the interface needs the BatchInstance import. A test should cover two things: a known identifier returns the matching instance, and an unknown identifier returns null.